The file-loading code in the Interface window counts the material names it reads into the combo box using a bare counter called `y`. In a method that also deals with points and coordinates, that name is easy to mistake for a coordinate. The counter should be renamed so its purpose is clear, and the transparency slider listener should be tidied slightly. Behaviour must not change.

When a file is loaded, the handler reads a count into `nnelementscom` and then loops, reading one line at a time and adding each non-null line to `comboBox` until the counter reaches that count. The counter is named `y`, and it sits next to `Point punto` and `punt`, so a reader could take it for a coordinate. I'm renaming it to `materialsRead`. It is declared as `int` initialised to 0 and is used only in the loop condition and the increment within the lines I'm touching. I still need to check that nothing later in the method reads `y` before I rename the declaration, because a missed use would fail to compile.

In the slider's change listener, the temporary `n` is only passed straight into `setTransparencia`, so I'm inlining `slider.getValue()`. I'm keeping the null guard on `_visibleFloor` because the comment explains that it stops the change fired during construction. This is purely a readability change: the loop bounds, the null-line handling and the slider behaviour all stay the same. Loading an existing file should fill the combo box with the same entries as before.